The QR scan screen needs a real camera behind it. It should open the camera, show the live preview and decode codes from preview frames. The viewfinder overlay must take its framing square from the same component that runs the camera, so the overlay and scanning stay in step.

Today `ViewfinderView.onDraw` asks `ScanFrameManager.get()` for the framing rect and draws nothing while that is null. I am giving the scan screen a single camera component, `CameraManager`. It opens the camera on the preview surface, starts and stops the preview, and hands single frames to the decode handler. It also computes the framing rect: a centred square whose side is 5/8 of the smaller display dimension, cached after the first call. Keeping a second frame-only manager alongside it would mean two sources for the same rectangle. So I point the viewfinder at the camera component and drop the old import. Whether `ScanFrameManager` has any other callers still needs a look before it can go.

One edge case is that `CameraManager.get()` returns null until `init` has run. `onDraw` would then throw instead of returning early. The scan activity therefore has to call `init` before the view is drawn. A test should check that the view draws only after `init`, and that the overlay lines up with `getFramingRect()`. Decoding reads the whole preview frame, so the square is only a guide for the user.